The test rule's lookup of an item in the fake server's state reimplements a search that belongs with the server's data. The lookup logic should live in one place, so tests and the server agree on how items are found, and the rule should stay a thin wrapper.

Right now TestServer.find walks server.data.getAsJsonArray(key) and returns the first element whose field, read as a string, equals value, or null if none matches. That is knowledge about the server's data layout sitting in a JUnit rule. The server probably needs the same lookup itself, or another caller does, and keeping two copies invites them to drift. So I give the server a find(key, field, value) with the same semantics. TestServer.find then just delegates, and the JsonElement import goes away. I also reword the doc comment to say more plainly that it returns the list item under key whose field has that value.

The behaviour has to stay exact. It returns the first match, returns null on no match, and compares the field as a string. A missing field or a missing key still throws, because the old loop would throw there too. A test should check that a known item is found, that a lookup with no match gives null, and that existing callers still pass.